Zero-argument actions in the app currently implement a separate callback interface, O1.a_2, whose single method is `a()`. Many of them also implement Kotlin's Function0 and forward `a()` to `invoke()`. Keeping two parallel contracts for the same idea is confusing and error-prone. These actions should be expressed as plain Function0 instances everywhere, so they can be passed to and called by any code expecting a standard Kotlin function.

ConditionalAction extends Lambda but implements only O1.a_2, so its body lives in `a()`. Both of its branches also cast an action to O1.a_2 and call `a()`. Kind 0 sets the BackCallback flag and calls its stored callback `c` if that is non-null. Kind 1 runs the wrapped action only when `flag` is true. The second constructor also takes its wrapped action as an O1.a_2. Many sibling classes implement both Function0 and O1.a_2, with `a()` just returning `invoke()`, which shows the two contracts are redundant.

I'll have ConditionalAction implement Function0, rename `a()` to `invoke()`, change the constructor parameter type, and make both casts target Function0 and call `invoke()`. The behaviour of each kind stays as it is.

I can't keep O1.a_2 alongside Function0 as a bridge: once the dual-implementing siblings drop `a()`, their casts to O1.a_2 would fail at runtime. Every creator of ConditionalAction, and whatever is stored in BackCallback.c, probably needs checking to confirm it is a Function0 now. A test should pin down three things: kind 1 runs the wrapped action only when `flag` is true; kind 0 sets the flag and tolerates a null callback; and both kinds return Unit.